In the product-detail web views, the value parsed from the tapped image's "index=" URL parameter goes into a variable named `id` in one screen and `replace` in others. It is actually the image's position in the gallery, so the names mislead readers. It should be named for what it is, consistently across these screens, with no change in behaviour.

When the detail page's web view loads a URL containing the clickimg marker, the code splits on "index=" and parses the rest with Integer.parseInt. In this activity that number goes into `id`, then into the bundle under the "position" key before ActivityImageWebPerview starts. Sibling detail screens parse the same value into `replace` and pass it to lookPicture. Neither name says what the number is: an index into the content_img list. So I'm renaming the local to `position` to match the bundle key and what it means. It is a purely local rename with no other references to update. The parse still throws NumberFormatException on non-digit input, and the existing comment records that. I'm leaving that alone, since fixing it would change behaviour.

I'm making the same rename in the other detail activities that handle clickimg, so the pattern reads the same everywhere. A few more probably need a look for the same naming. No new test is really needed. At most, a check that tapping the image at index N still opens the viewer at position N.